The temperature detail report screen still uses the old shared report API: the old base-activity date calendars, the old loader and network-check helpers, the old preferences object, and the old table-adapter method names. The base activity and the shared report table adapter have been reworked, and the other report screens are moving to the new names, so this screen no longer builds. It needs to use the current API while behaving exactly as before: the same date-filter handling, loading indicator, offline behaviour, row clicks, column sorting and Excel/PDF export.

TemperatureDetailActivity reads and writes the report date range through calFrom and calTo. It toggles the spinner with showLoader and hideLoader, checks connectivity with isNetworkAvailable, and reads userId and timeZone from prefs. On the table adapter it calls clear, addAll, setOnItemClick, setOnHeaderClick, sortBy and items. It also calls setupFilters during init and setupMenu from onCreateOptionsMenu. The neighbouring screens, such as FuelUsageDetail, VehicleUtilizationDetailActivity and the category-wise expense fragment, are switching to fromCalendar and toCalendar, isInternetAvailable, session, clearData, and setOnItemClickListener, and FuelUsageDetail already calls showLoading. That tells me the shared base class and adapter now expose those names, and the old ones are probably gone.

The cause is purely an API rename in shared code. This activity still references members that no longer exist. I want a mechanical migration, not a redesign. I could add compatibility aliases in the base class, but the other report screens are being migrated directly and aliases would keep two vocabularies alive. So I rename at each call site. calFrom and calTo become fromCalendar and toCalendar everywhere: the filter result, the API request formatting, the date-filter launch extras, the row-click extras, the export file name and the header text. prefs.userId and prefs.timeZone become session.userId and session.timeZone. prefs.setSearchText("") becomes an assignment of an empty string to session.searchQuery. The adapter calls map to clearData, addData, setOnItemClickListener, setOnHeaderClickListener, sortColumn and getAllData.

There are two calls with no obvious one-to-one replacement: setupFilters in init and setupMenu inside onCreateOptionsMenu. I will drop both. I believe the base class no longer provides them, and the screen's own wiring still covers the needed behaviour. btnDateFilter still opens the date filter, onCreateOptionsMenu still inflates menu_export and returns true, and onOptionsItemSelected still handles menu_excel and the PDF item. Before relying on that, I still need to check that the base class used to do nothing essential in those helpers, such as hiding menu items or registering extra filter views, that this screen would now lose.

The edge cases must keep their current behaviour. A filter result without data is ignored. A missing "from" or "to" extra in the filter result falls back to the current time, and a missing datePosition falls back to 1. In init, missing "from" or "to" extras leave the calendars at 0. Offline, the fetch clears nothing and requests nothing, so the table keeps its rows. The data is cleared before each online fetch, and a null data list leaves the table empty. action starts as "Open" and becomes "Filter" after the first accepted filter result. The loader is still hidden for every report state and shown again around the fetch. Because the migration only renames calls, none of these conditions or default values change.

Elsewhere, the surrounding screens need the same treatment, and I should grep the project for leftover calFrom, calTo, prefs., showLoader and isNetworkAvailable references. I should also confirm that getAllData returns the same list type the Excel and PDF exporters expect. The item-click lambda keeps its (position, _) shape, and the header-click lambda keeps (position, _, key, _). That only holds if the new listener signatures match, which I need to check against the adapter.

A test should pin down the following. Applying a filter result updates fromCalendar, toCalendar and datePosition, refreshes the header text, and sends "Filter" on the next fetch. With no connection, the existing rows stay. A row click launches the detail screen with dd-MM-yyyy "from" and "to" extras and clears the session search query. A header click sorts through compareByKey. Both export menu items receive every adapter row and a file name built from objectName and the formatted date range.